Under Robolectric, every media file the app plays gets the same one-second length. That makes it impossible to test the player on the recording-done screen: a recording's duration, its position while playing, and Play/Pause. Recordings should play for their real length, worked out from the WAV file. All other media should keep playing for one second.

Right now the test host sets ShadowMediaPlayer's media info provider to a lambda that ignores the DataSource and always returns MediaInfo(1000, 0). A MediaPlayer loaded with a recording therefore reports a duration of one second, however long the take was. A test can't check the screen's duration label or see the position move past a second. I'll move the provider into MediaTracks, which already reads WAV files with ByteBuffer and DataSource. It will take a directory, look for the file whose DataSource.toDataSource(path) matches the source, and compute its length. The header is read little-endian: sample rate at offset 24, channels at 22, 2 bytes per sample for PCM16. The data is the file length minus the 44-byte header the engine writes. Anything that doesn't match keeps its one second.

The lookup happens each time a data source is set, so a file that is renamed later still works. AppHost will call it with the app's recordings dir in place of the fixed provider. RecordingTest will call it directly, record for more than two seconds, wait for "0:02", tap Play, advance the looper and expect "0:01" while Pause is still shown.